The in-game HUD code is hard to read because many names say the wrong thing. The local player's armour and its maximum live in fields named `stepIndex` and `killCount`. The death log takes the killer's id in a parameter called `victimId`. The reload bar is called `newWaveBar`. Other names, such as `health2`, `player2WeaponState`, `coatInfo`, `system`, `i` and `types`, say nothing useful. Anyone changing the HUD can easily misread these and wire the wrong value. Every name should describe what it holds. On-screen behaviour must stay exactly the same.

The HUD class works, but its names keep pointing the wrong way. In `update`, armour is read from `player.stepIndex` and the armour maximum from `player.killCount`. `GameScreen` fills those same fields with `s.armor + s.headArmor` and keeps a running maximum of them. The values are correct and only the names are wrong. `showDeathLog(victimId, …)` compares the id with `session.myId` to print "Yourself", or else prints that player's name above the killer's health and armour bars. So the parameter holds the killer's id, not the victim's. The widget built from "InGameUI/NewWaveBar" is the reload progress bar, driven by `isReloading()` and `getReloadProgress()`. The reused prefab name is fine, but the field name should describe what the widget does. In `updateChatList`, the local `system` is really "no chatBox", which marks the touch layout.

The fix is purely a matter of naming. I want each identifier to state its meaning. In `LocalPlayer`, `stepIndex` and `killCount` become `armor` and `maxArmor`. In the HUD, `newWaveBar` becomes `reloadBar` and `health2` becomes `overlayHealth`, since that value is only copied from `player.health` to drive the low-HP pulse. `iconX5` becomes `killIcon`, `system` becomes `touchLayout`, and `player2WeaponState` becomes `weaponState` in both `drawCrosshair` and `update`. `player2Id` and `player2Info` become `playerId` and `playerInfo`. `sbs` becomes `sound`. `coatInfo` and `coatTime` become `gunInfo` and `timeInfo`. The `i` in `showMatchResult` becomes `winner`. `healthPct` holds `PlayerProfile.healthKits`, which is a count and not a percentage, so it becomes `healthKits`. In `showRewards`, `types` and `action` become `boxIds` and `boxId`, because they feed `LootBoxes.getSprite` and `getFrame`.

I could fix only the worst offenders, the armour fields and `victimId`, since those are where a reader is most likely to wire the wrong value. Leaving `player2…` and `coat…` around would still make the file read inconsistently, though. All the renames are mechanical, so doing them in one pass costs little. I am deliberately not touching the prefab path "InGameUI/NewWaveBar", because that string names an asset, and renaming the asset would be a different kind of change.

The edge cases are all about keeping behaviour identical. The expressions in `iWon`, the kill-streak queue limit of 5, the chat line offsets, `maxVisible`, and the death-log `extraH` anchors must keep the same operators and constants. Only the identifiers change. In `playerLabel` and `showDeathLog`, I need to rename every use consistently. A missed occurrence would either fail to compile or, worse, bind to a field or outer name that happens to share it. A stray `victimId` or `player2Id` is the main risk there.

Because `stepIndex` and `killCount` are public fields on `LocalPlayer`, every writer has to follow, including the `PlayerState` update, the spawn handler and the `PlayerDamaged` handler in `GameScreen`. Other call sites probably exist elsewhere, and I still need to search the whole project for them. Nearby code has the same naming problem. `MatchStats.teamBased` actually selects the AI reward fields, so `training` fits better. `setMatchResult`'s parameters and the `SkeletonData`, `ArgumentFailures`, `ResultScreen` and `SpriteAtlas` names can get the same cleanup in this pass.

Nothing here should change behaviour, so a test should pin the current output. The HUD must still show armour text and bar fill from the local player's armour and maximum, with an empty bar when the maximum is 0. The death log must print "Yourself" when the killer id equals `myId`, and hide the killer panel in that case or on a fall (`weaponId == -2`). The reload bar must appear only while reloading and alive. The reward slots must still take their icons from their box ids.